Several names in the app no longer match what they hold. The Drive backup worker calls its formatted sync-time string `cal`. The main screen still calls its drop-up sheet flag and home-reset counter by older names, and some drawer lambdas carry stray labels. Rename these so readers aren't misled. Behavior must not change.

In `DriveAutoBackupWorker`, the successful upload path formats the current date with `SimpleDateFormat` using the pattern "dd MMM yyyy, hh:mm a" and `Locale.US`. It keeps that string in `cal`, then passes it to `ServiceStateUtil.setLastCloudSyncTimestamp`. The name suggests a `Calendar`, but the value is a display string. I'll rename it `syncTime` so the call reads plainly. The pattern, locale and stored value stay as they are.

The same cleanup applies elsewhere. In `MainScreen`, `showMoreScreen` becomes `showHireDropUpMenuSheet` and `pressCount` becomes `homeResetTrigger`, so they match the parameters they are passed into. In `FocusModeContent`, the `care@` and `careDrawerAction@` labels on the drawer-opening lambdas go away. Their purpose is unclear, and I should confirm nothing returns to them before removing them. Every change here is a local rename, so there is no new logic to test. Any existing test can keep checking that a successful backup stores the formatted timestamp and the backup size.